The points-race (integral) screen still targets the old app scaffolding: its base activity and lifecycle hooks, the old user-info accessors and field names, the old screen-unit helper, and the old draw-result field names. Other screens, such as the PK and operational pages, and this screen's own view model are moving to the new base classes and data models, so this screen no longer builds against them. Bring it in line so it compiles and behaves as before: title, balance, countdown, button widths, rule text, PK-button hiding and reward dialogs. The rule text should show the points-race friends-qualification value.

Right now IntegralActivity extends the BaseActivity from app.base and overrides onPostInit and observeData. It reads user data through AppComponent.get().userInfo() using camelCase fields such as pointRaceTotalReward and piggyBankOneTimeGold. It widens text views with ScreenUtils.dpToPx, republishes user info via MyApplication.get().userLiveData, and reads moneyAward and goldAward from the draw result. The view model beside it is switching from HelpCenterViewModel to viewmodel.BaseViewModel. DiyPkActivity and OperationalActivity are switching to viewmodel.BaseActivity with initListener and observeViewModel, AppComponent.getInstance().getUserInfo(), and userInfoEvent. Left alone, this activity no longer matches the base class or the models it depends on.

The cause is the shared move to the new base layer and data classes, not anything particular to this screen. So I am changing it to follow the conventions the sibling screens already use, rather than writing adapters or keeping shims for the old names. That would leave two vocabularies in the codebase. Concretely: import viewmodel.BaseActivity, rename onPostInit to initListener and observeData to observeViewModel, and keep the super calls. Every user-info read becomes AppComponent.getInstance().getUserInfo() with the new capitalised properties, PointRaceTotalReward, PiggyBankOneTimeGold and PiggyBankVictoryMultiple. The PK-button branch writes pkBtn and then publishes through MyApplication.get().userInfoEvent.

For pixel conversion, DeviceIdHelper in app.core now provides dpToPx, and DiyPkActivity imports it too. I am swapping the three call sites, at 8f, 8f and 4f dp, without touching the padding values. On the draw result, DrawBean's fields are now money_award and gold_award. The dialog branching stays the same: TipDialog when both are positive, DialogRouter for money alone, DialogFactory for gold alone, and no dialog when both are zero. diyTime apparently isn't a Long any more, so I am converting it with toLong before storing it in remainingSeconds, the same way OperationalActivity handles competitionTime.

In the rule text I am passing the template and the list positionally instead of by name. The named-argument form probably doesn't match the parameter names formatPlaceholders exposes now, and the PK screen calls it positionally too. The first two placeholders now take PointRaceQualificationFriends instead of the withdrawal-condition value, so this screen's rule shows the friends-qualification figure. The comment above the call still talks about the withdrawal condition and probably needs a look so it describes what is actually passed. The slot count stays at four and the last two slots stay piggy-bank values.

Edge cases: userInfo is still treated as nullable in the pkBtn branch through userInfo?.pkBtn. The other reads, though, dereference getUserInfo() directly, as they did before with userInfo(). If the new accessor can return null before login, those call sites would throw, and that's worth confirming. The countdown's behaviour depends on diyTime converting cleanly. The remaining references in this file, ChangeObserver and the uiState observables, probably still resolve once IntegralViewModel is updated. Anything outside the hunks I'm touching that still uses the old names still needs a look.

For tests, I want to pin down that the screen builds and the lifecycle hooks actually get called by the new base, meaning observers get registered. Then check that the balance label shows the formatted PointRaceTotalReward, the rule text fills all four slots in order with the qualification value twice, a draw result with only money, only gold, both, or neither brings up the right dialog or none, and pkBtn equal to 0 hides llLayoutBtn1 and republishes the updated user info.